Three robustness problems need fixing in the IRM folder code. First, once a link is removed from an unassigned terminal pin, the flag that suppresses teaching can stay set, so later ordinary link removals are silently not taught. Second, a terminal assignment change crashes when the program has no control manager. Third, when runDeleteChild's temporary add fails, the cleanup tries to remove nothing and its error hides the real cause. Each removal should be judged on its own, and failures should report their actual reason.

The removal path decides whether to teach a removed link by checking that the value is a BLink and that isKnobRemoveForUnassigned is false. That flag is a field, not a local, and nothing at the top of the removal check in checkRemove resets it. So once one removal marks it, probably further down in that method for an unassigned terminal pin (I still need to confirm where), it carries over to every later removal. I will reset it to false at the start of each removal check, right after checkOperationsForModelChange and before the BLink branch. That is simpler than clearing it after use at every exit. I will also rewrite the stale comment near the teaching decision, which claims the flag is never set true. A test should remove a link from an unassigned pin, then remove an ordinary link, and check that only the second one is taught.

In terminalAssignmentHasChanged, the first thing done with getControlManager() is to dereference it to build the THIS device name for log prefixes, so a null manager throws before any real work. The method already uses currentDeviceName() for LOG_MSG_PREFIX, so I will use it as the fallback when the manager is null. I still need to check whether code further down in that method uses manager without a null check. This change only makes the prefix itself safe.

In runDeleteChild's error handler, temp is still null if add() itself failed. The cleanup then calls remove(null, ...), and any exception from that replaces the one already logged. I will guard the remove with a null check, so nothing is cleaned up when nothing was mounted. A test should force add() to fail and check that the original failure is what is reported.